The upload progress wrapper is written against types named bxb, bwv, bzp, bzy, bzt, cae and bzo, and it overrides a method called a_. None of these names say what they are. The wrapper can't be read or maintained, and it only works against a library build whose internals carry those names. It should extend OkHttp's RequestBody and use Okio sinks directly, so it compiles against the real OkHttp/Okio API. It should keep reporting upload progress as it does today.

Right now ProgressRequestBody extends a class called bxb, wraps another bxb, and returns a bwv from contentType. writeTo receives a bzp, wraps it in a CountingSink, and buffers that through bzy.a before letting the inner body write into it. CountingSink extends bzt, takes a cae in its constructor, and overrides a_(bzo, long), where it forwards the bytes and then updates the counters. From how each one is used, these map onto OkHttp's RequestBody and MediaType and onto Okio's BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer, with a_ being write. Why they carry these names is unclear. In practice it means the class is tied to whatever jar exposes them.

I'll switch each one to the named OkHttp/Okio type and leave the logic alone. contentType still delegates to body. writeTo still wraps the given sink, buffers it through Okio.buffer and flushes after body.writeTo. The counting happens after super.write, so progress still follows bytes already handed to the delegate. The one thing that really matters is that write carries the @Override and exactly matches ForwardingSink.write(Buffer, long). If the signature is wrong, the @Override makes it fail to compile rather than letting counting silently stop.

This can't be done in one file. UploadRequest also uses bxb and bxa, so it has to move to RequestBody, Request and Request.Builder, and BaseUploadRequest has to exist with the matching abstract signatures. Other callers of the old names probably need a look too. For a test: wrap a body of known length, write it to a Buffer, and check that the listener's last bytesWritten equals contentLength and that the content type passes through unchanged.